The physics setup code carries names copied from elsewhere. Stricker calls its circle a "weaponShape" and its user data "circle1Data". Block logs "Ball created" and calls its static square a "dynamicBox". These names mislead anyone reading the code or the logs, and they should describe what each object actually is.

In Stricker, the constructor path that builds the Box2D body makes a CircleShape with radius 20f / 30f. It stores that shape in a local named weaponShape, gives it to the FixtureDef, and attaches a B2BodyUserData named circle1Data. Nothing here is a weapon, and "circle1" hints at a numbered set that does not exist. Block has the same problem: its constructor logs "Ball created", which makes log traces point at the wrong object. Its box shape is called dynamicBox, even though whether the body is dynamic depends on the bodyDef, not on the shape.

I am only renaming locals: circleShape and strickerData in Stricker, boxShape in Block. I am also fixing the log string to say "Block created". I keep the radius, density, restitution, friction and the user data constructor argument as they are, so behaviour stays the same. The only visible difference is the log text. Since the names are local, no other code refers to them. No test is needed beyond checking that the code still compiles and that the log message now names the block.